Bitcoin history entries are built with field names that the shared transaction model no longer uses. The Solana client already passes amount, counterparty, timestamp and the chain ticker and decimals, so the Bitcoin client needs to match it. Separately, the mempool API base address is a fixed constant, so tests cannot send Bitcoin requests to a local server the way they can for other clients.

Today BitcoinClient maps each mempool transaction into TONAPIClient.TONTransaction using value, fromAddress, pending, decimals and symbol. The model now uses amount, counterparty, comment, isPending, chainTicker and chainDecimals, as the Solana client already does. So I rename the arguments without changing any logic. The amount is still totalOut when receiving and totalIn minus totalOut minus the fee when sending. The counterparty is still the first input's prevout address when receiving, or the first output that is not myAddress when sending, which gives "" for a self-transfer. Decimals stay 8 and the ticker stays "BTC". I pass comment as null because Bitcoin has no memo.

BASE_URL is a private const. I make it a @JvmStatic var, as SolanaClient.RPC_URL, ANKRClient.RPC_BASE and BalanceService.BINANCE_BASE are, so tests can point it at a mock server. A test should confirm that a receive, a send with change, and a self-transfer produce the right amount, counterparty and isPending. Whatever code still reads the old field names probably needs a look.